The room menu keeps its rooms, and the level header rows it inserts between them, in a general-purpose record type whose fields don't say what they hold. The number that decides which level group a room belongs to, and which level name a header shows, sits in a field just called "value". This makes the sorting, grouping and header drawing hard to follow. I'd like the room list to use its own record type whose grouping field is clearly the room's level. What players see and what gets sent when a room is picked must stay the same.

Today the packet handler reads each room entry as four bytes. The first goes into `id`, the second into `status`, the third is read only to skip it, and the fourth goes into `value`. All of it lands in a `Slot`. `RoomMenu` then quick-sorts the entries by `value`. While building `rooms` it keeps a running local called `status` and inserts a header row with id -1 each time `value` rises past it. Inside a group it places each room by walking back from the end of the list. When drawing, a header row indexes `UiLabels.farmLevelNames` with `slot.value`, and `onSelect` ignores rows whose id is -1. So `value` is the level throughout, and the local `status` is also the current level, which clashes with the real `status` field.

The root problem is naming. The record is probably shared with other screens, where its fields mean other things. Renaming its field in place might therefore mislead those users, so I'd rather give room entries their own small class with `id`, `status` and `level`. I'll keep a no-argument constructor for the parser. I'll also keep a four-byte constructor so header creation in `RoomMenu` keeps its current call shape. That constructor keeps only the level and forces id to -1 and status to 0, which is exactly what a header row needs. I still need to check whether `Slot` has other users before deciding whether it stays.

Behaviour must not move, and the edge cases are all in the conversions. The id -1 sentinel has to stay the header marker in `onSelect`, in the paint loop and in the backward walk that stops at a header. `quickSort` must compare `level` in its pivot, in its forward scan and in its backward scan, which keeps its `right > 0` guard. The running local becomes `level`, starting at -1 so the first group always gets a header. The header's level must still be a valid index into the level-name table.

Besides `RoomMenu`, the packet handler has to build the new type and fill `level` from the fourth byte. `TableTest` also casts rows of `rooms`, so it must cast to the new type too. The test should still check that three levels with two rooms each give nine rows, that row 0 is a header with id -1 and that row 1 is room id 1. It should also check that pressing fire on that room opens the table list.